The code opens SharedPreferences with the private mode written in mixed ways. Some calls use a bare literal 0, some explain it in a comment, and the category adapter reaches the constant through the context instance. Every call should name MODE_PRIVATE directly, so readers and lint stop tripping over it and the intent is plain.

In the category adapter, loadSharedPreferencesLogList and loadSharedPreferencesLogList1 open the "HIDE_PHOTO" and "HIDE_VIDEO" stores with context.MODE_PRIVATE. That is a static field read through an instance. It compiles and behaves the same as Context.MODE_PRIVATE, but it makes the constant look as if it depends on the context object, and IDEs flag it. Elsewhere the same stores are opened with a bare 0. gun_vault_MainActivity even carries a comment explaining that 0 means private mode. The fix is to write Context.MODE_PRIVATE in the adapter's static methods. Activity code can use the inherited MODE_PRIVATE.

Behaviour does not change: the mode value, the store names and the "myJson" key all stay as they are. I also update the Robolectric test helpers that read "speaking" and "Vault" so they use the named constant, which needs an import of Context. A quick search for other getSharedPreferences calls with 0 is still needed. Existing tests that read and write these stores should keep passing unchanged.